The response listener for creating a contest category, and its sibling listeners, implement an interface with the unclear name b_2 and the method a(Object). They should follow Volley's standard success-listener contract instead, so Volley requests can hand replies to them directly and readers can see what they are for.

Today CreateContestCategoryListener implements b_2 through the import c.b.c.q.b_2 and overrides a(Object). It casts the reply to a JSONObject and dismisses the progress dialog before parsing, so every outcome closes it. Nothing in the names says this is a network success callback. Volley already provides Response.Listener, whose callback is onResponse. I could write a local adapter that forwards onResponse to a(), but that only adds indirection. It is cleaner to implement Response.Listener directly and rename a to onResponse while keeping the body as it is.

I am using the raw Response.Listener type, so onResponse(Object) matches its erased signature and the existing cast stays. The same switch is needed in every sibling listener: OtpVerifyListener, WalletResponseListener, CoinHistoryListener, the category, upcoming and KYC listeners, and the rest. Each of those files probably needs the com.android.volley.Response import, and I still need to check that. Any caller that invokes a() directly, or that expects the b_2 type, must change too. A test should deliver a JSONObject through onResponse and confirm the dialog is dismissed even when parsing throws a JSONException.